On the product result screen, tapping "expand" on a business's details does not reliably show the whole description. On a device with no phone number of its own, the page also breaks. Both should work, because the result screen is the core of every scan.

Two things in QcResultActivity misbehave. The expand handler calls setMaxLines(getWallpaperDesiredMinimumHeight()), so the line limit depends on the wallpaper's desired height. That value has nothing to do with text and can be small, or possibly non-positive. The fix is Integer.MAX_VALUE, the usual way to mean "no limit". The collapse branch and the "收起" label toggle stay as they are. Separately, mTm.getLine1Number() returns null on devices or SIMs that do not expose their own number. Then this.mobile is null, and it probably ends up in a request or a string operation later.

I normalise null to an empty string right where it is read. Guarding each use would be scattered and easy to miss. An empty value is consistent with how ip already defaults to "" when Wi-Fi is off. The test setup no longer fakes a line-1 number, so the default emulated phone, which has no number, drives the flow. The tests should confirm that the result page still loads and shows the product in that case. Ideally they also check that the expanded details are fully visible.